In TableView, the code that places the small center square of the board names the square's top-left corner coordinates "half_x" and "half_y". Those names suggest half the board's size, not a position, which makes the layout code harder to read. Readers should see at once what each value is.

The layout code sets center_width and center_height to this.padding. It then takes the space left over in boardRect after the center square, halves it, and adds boardRect.left or boardRect.top. The result is the left and top edges of a square centered on the board, and centerRect is built from those edges plus the width and height. The names half_x and half_y hide this. They read like half the board's width or a midpoint, when they are actually the square's left and top edges.

I will rename them to center_left and center_top, which match Rect2's left/top/right/bottom constructor order and the boardRect fields around them. This is only a rename, since the arithmetic stays exactly the same. The variables are local finals used only in building centerRect, so nothing else in the file needs to change. No new test is needed, but any existing layout checks should still pass unchanged.